After a wrong number password, the unlock screen's prompt no longer goes back to "请输入数字密码" once the wrong-entry feedback ends. It should return to that prompt so the user knows to try again. Pattern mode should keep its current wrong-pattern feedback.

Right now every wrong entry disables input and then calls showWrongAnimation(false) before wrongCount is incremented, whatever the passwordType. The comment lower down says only number passwords shake dotContainer and vibrate, and that pattern mode relies on the wrong display. So that call really belongs to the pattern path. In number mode it probably drives the pattern view's wrong display. Its reset likely puts back the pattern prompt or nothing at all, not the number prompt, and that would leave pass_tiptxt stuck. Number mode already gets its feedback from the shake, and AnimationEndListener turns input back on.

My fix is to move the call into an else branch of the existing NUMBER check, so pattern mode still gets it. I could instead reset the tip text in the number path after the shake, but that keeps an unneeded pattern-view call in number mode. The call now runs after the lockout and remaining-attempts handling. I still need to check that it doesn't overwrite pass_wrongtime in pattern mode. The test should enter a wrong number, check that it shows "你还能输入5次" and cleared dots, then idle 1000 ms and check that pass_tiptxt reads "请输入数字密码".